In DynamicFragment, the method that the list callbacks call when loading another family's content fails is named applyPendingMode. The name is misleading. What the method does is roll back to the previously selected family: it restores the family name, the stored family id, and the title shown by the activity. The name should say that, so callers and future maintainers understand what happens on failure.

Today DynamicListCallback and ImageTextListCallback call fragment.applyPendingMode() first in their failure handlers (onError, onSessionInvalid and onCancel in both, plus onErrorMessage in DynamicListCallback). The body sets familyName back to previousFamilyName, writes previousFamilyId into the "key_family_id" preference, and pushes the name to NewPlaza via setFamilyName. So it undoes a family switch that didn't load. It doesn't apply anything "pending". The javadoc on selectedMode and the inline comment in onError repeat the misleading name.

I'm choosing a plain rename to restorePreviousFamily rather than a split or a change to the body. The behaviour is right; only the name misleads. I'll keep the method final and package-visible so both callbacks can still reach it. Every call site has to change together or the build breaks, and both comments should change with them. I'll also grep for any other callers outside these two callbacks. The onError comment still notes that onRejected is the one failure path that skips the restore, and I'm leaving that alone. Since nothing changes in behaviour, the existing tests are enough: a failed family switch should still leave the previous family's name and id in place.